The image upload action no longer builds: the multipart file body class now lives in a different package under a different name, and the image copy task's constructor takes an extra leading argument. Uploading avatars or images must keep working, including clearing the uploading state on failure.

Today the action imports `FileBody` from `app.http`. It copies the picked image on `Dispatchers.IO` by handing `ImageCopyTask(context, uri)` straight to `withContext`, and if the copy yields null it resets `uploadingState` and returns. The file body class now lives at `app.net.FileRequestBody`. I import it under the alias `FileBody` so the rest of the file keeps compiling unchanged, rather than renaming every use.

`ImageCopyTask` now takes a new first parameter. The meaning of that parameter is not clear to me yet, so I need to check the constructor. Passing null probably keeps the old behaviour. Once the arguments change, `withContext` probably can no longer infer the task as a `suspend CoroutineScope.() -> File?`. I cast it explicitly so `copied` stays a nullable `File`. A test should pin down that a null copy result still sets `uploadingState` to false and skips the upload.